VideoChatLabelSelector no longer fits the code around it. It declares its own receiver instead of sharing the function-reference base that bound callbacks use. It still reaches the global config, the default event label and the fragment's view model through old accessor names. The selector must compile against the current APIs and behave as before.

Today the class implements Function1<EventLabel, Unit> directly and keeps the bound receiver in its own val. It takes arity, ownerClass, name, signature and flags but does nothing with them. On invoke it casts the receiver to LiMeVideoChatFragment and reads UserSession.globalConfig(). If that is non-null, it assigns defaultEventLabel through a property. It then reloads the metal icon, casts fragment.mViewModel to AudienceViewModel and launches EventLabelCoroutine with NoOpEventLabelConsumer. The constructor parameters already match FunctionReferenceImpl exactly. So I pass them straight to that base and drop the local val, and this.receiver then comes from the base. That keeps the shape consistent with other bound callbacks and avoids duplicating reference metadata.

In invoke I switch to getGlobalConfigData(), setDefaultEventLabel and viewModel2, and the control flow stays as it is. A null config still skips storing the label, while the icon reload and request still run. A wrong receiver still throws ClassCastException. Those renames probably have to match changes to UserSession and the fragment base class, which I still need to check. A test should pin down three things: with a config present, the label is stored; with no config, loadMetalIcon and launchRequest still fire; and the receiver resolves through the base class.